Opening an archived show always starts playback at the beginning of its archive stream, even when the listener had already heard part of it. The show should pick up from the stored listening position, so returning to a show continues where the listener left off.

Right now fetchMediaEntry walks the radio API's answers back from the show's end, builds the list of TimelineSegments, and returns a MediaTimeline holding only the metadata from MediaMetadataFactory.fromTrack and those segments. The Episode's saved progress is never passed along, so the timeline probably starts at its default position, which looks like zero. The simplest fix is to set the timeline's position from show.progress inside the same apply block that fills the segments. That keeps resume logic next to where the timeline is built, so every caller gets it, instead of each player path having to seek after loading.

I still need to check a few things. Does progress use the same units and origin as MediaTimeline.position? Is it measured from the air time across the whole timeline? For the show currently on air, the stored progress could end up past the timeline's current end. A never-heard episode should have a progress of zero. The doc comment needs to say that playback resumes at the stored position. A test should build an episode with a known progress, serve segments from a fake API, and check that the returned timeline's position equals that progress.